The user-action tracking helper in the core utils package is called UserActionStatisticUtil. The name describes statistics rather than what the class does, which is report user actions to analytics. Callers across the app, including the region picker, login and user-info screens, should use a clearer name. Every recorded event and its arguments must stay exactly as they are.

Today SelectFragment records "confirm_region" when btn_area is clicked and "choice_region" when a grid item is picked. Both calls go to UserActionStatisticUtil.recordAction with mActivity, the event name, "region_page" and -1. The login fragment, LoginPresenter, LearningTargetAdapter and WxLoginUserInfoActivity use the same helper with the same argument shape. The only reason to touch them is the rename of the helper. A plain rename at each call site, plus the import, keeps the static recordAction signature and its arguments. That is less churn than adding a wrapper or an instance-based API, and it keeps every event string and page tag untouched.

Other callers exist beyond these files, so I probably need a project-wide search for the old name, including any reflection or proguard rules that mention it. Otherwise the build breaks or an event goes quiet. Nothing here changes behaviour. A compile of all modules, plus a check that "confirm_region" and "choice_region" still fire with "region_page", is the main thing to pin down.